After signing in, the app subscribes to live MQTT updates, but the broker address and the store topic are taken only once, when the settings are first used. If a later sign-in is at a different store, or the broker preference changes, the app keeps listening on the old store's topic. It should follow the current merchant and store.

Right now MqttConfig sets SERVER_URI and TOPIC in static initializers. They call serverUri(), which reads the system property first, then the stored preference mqtt_server_uri, then the default. They also call topic(), which builds djsCy/<mch_id>/<mall_id>. Class loading runs these only once per process. So the first time MqttService connects, the values freeze. If someone signs out and back in at another store, the old topic is still used. That means updates from the new store's other devices never arrive.

I'll add a static reload() that computes both fields again, and call it in MqttService just before the MqttManager is built. That way every connect after sign-in picks up fresh values. This keeps the public fields that other code probably reads, so nothing else needs to change. I also need to update the class comment. A test should sign in, have another device save an order, and check that the order is written locally through MQTT.